The premium credit report screen no longer lines up with its presenter and view contract. Its click handlers call presenter entry points that no longer fit: tapping a report row, "view latest report" and the customer-support actions in the header and footer. The screen also doesn't handle the presenter's requests to open a report's URL or to stop the report loading indicator. The screen should compile against the current presenter and view interface again, so each user action reaches the right presenter behaviour and a chosen report actually opens.

Right now the activity sends a row tap to `openCreditReport(position, false)` and the latest-report tap to `onLatestCreditReportClicked()`. Both the header and footer view holders get `onCallCustomerSupport` as their support callback. The presenter's public surface has moved on. Its row handler is `viewCreditReport`, and its support handler is `showPhoneNumber`. `openLatestCreditReport` is private there. It opens the first listed row with a valid id and tracks the view even when no row qualifies. I'll make `openLatestCreditReport` public and point the activity's handlers and both holder callbacks at these names, rather than keep thin wrapper methods on the presenter for the old names.

The view contract also expects the screen to open a report's URL and to hide the report loading state. I'll implement both as overrides. Opening a report goes through `launchWebActivity` with the report URL, and hiding the loading state calls `hideLoading()` on `binding.csLoading`. `showErrorDialog` currently calls `launchWebActivity(this, url, true)`. That needs to become `launchWebActivity(url, true)`, since the helper probably now takes the activity as its receiver rather than as an argument. I still need to check that signature.

On the interface side, the presenter now calls `showPaymentError` on billing failure and `closeScreen` after a JSON report opens. The activity already overrides `showPaymentError`, but I still need to check whether it implements `closeScreen`. A test should check three things. A row tap reaches `viewCreditReport(position, false)`. The latest-report tap opens the first qualifying row. The support callbacks in the header and footer route to `showPhoneNumber`.